On the service report screen for an order, two things misbehave. First, tapping the "add image" tile on a device running Android 12 or earlier asks for the Android 13 media-images permission whenever the app targets API 33. That permission does not exist on those devices, so users can never grant access and cannot attach photos. Second, orders from the self-run merchant hide the merchant row entirely, so users cannot see who handled the order. The row should show the app icon and the self-merchant name. Tapping it should do nothing, because there is no merchant detail page to open.

The image-tile click handler chooses permissions from `getApplicationInfo().targetSdkVersion >= TIRAMISU` alone. On an older OS with a target of 33, that picks READ_MEDIA_IMAGES plus CAMERA. The old OS has no READ_MEDIA_IMAGES, so the request probably comes back denied and `mPresenter.openAlbum` is never reached. The runtime OS version matters here as much as the target SDK. I'll also require `Build.VERSION.SDK_INT >= TIRAMISU` and leave the storage-permission fallback as it is for everything else. I'm adding the runtime check instead of dropping the target check. Dropping it would push an app with an older target, running on 13, onto media permissions it may not declare. The comment above the branch needs to mention the runtime condition too.

For the merchant row, the else branch in the merchant setup sets `merchantView` to GONE while still filling in the avatar (`ic_launcher`), the name (`self_merchant`) and hiding `scoreView`. Those values are never seen. That branch should make the row VISIBLE instead. Once the row is visible, the click listener's `R.id.merchantView` case would call `MerchantInfoActivity.goIntent` with the self-merchant id. I'll guard it so the click returns early when `merchantId == 0`. I'm assuming 0 is the self-run value; the condition that chooses between the two branches probably uses the same test, and that still needs a look so the click guard and the display branch agree.

A test should cover both permission cases on SDK 33 and on an older SDK: media plus camera on 33, storage plus camera below it. It should also check that a self-merchant order shows a visible row with the self-merchant text and no score, and that tapping it starts no activity. Finally, a normal merchant order should still open the merchant info page.